The data-access base class exposes helpers with numbered suffixes, such as query2, beginTransaction2 and getLong3. The DAOs that call them are hard to read, and it is unclear whether other variants exist. The helpers should have plain, conventional names, and every DAO, including the deal-order one, should call them that way. Behaviour must stay exactly the same.

DealOrderDao reads its rows through query2, and its map method pulls columns with getLong3, getString3 and getBoolean3. Its insert goes through beginTransaction2, setTransactionSuccessful2 and endTransaction2, and it writes each voucher with VoucherTable's insert3. In BaseDao these helpers are being renamed to query, beginTransaction, setTransactionSuccessful, endTransaction and getBoolean. The javadoc on beginTransaction is updated to refer to the new names. The bodies stay the same: query still delegates to the database query, and getBoolean still treats only 1 as true. So this DAO only needs its call sites switched over. getDate and toContentValues keep their names and stay as they are.

The method names getLong and getString, and VoucherTable's insert, are probably renamed in their own classes too. I need to check that they exist with the same signatures and are not new overloads that could change which method Java picks. The transaction order also has to stay the same: begin, the inserts, mark success, then end. Ending without marking success rolls the work back, so the sequence itself must not change. Every other DAO calling the old suffixed names needs the same update, or the build fails. A test should insert an order with vouchers and check that the order and its vouchers are both stored. It should also map a row with email_sent set to 0, 1 and 2, and check that only 1 reads as true.